Tests in NetAndListTest are flaky. Network answers still pending from an earlier test can arrive after the next test starts and land on fresh state before any listener is attached. Each test should begin clean, as if in a new process, so results don't depend on test order.

Right now the logIn setup method writes a ticket into the "users" store, saves the id and ticket through UserHelper, and registers the finished listener on the queue. Nothing makes sure work from the previous test has drained. A late response can show up during or just after setup and get counted or applied against this test's state. I want setup to first let pending work settle, using the existing settle helper. Then it should call clearAll on the VolleyManager instance obtained from the RuntimeEnvironment application, so cached or queued leftovers from the previous test are gone before the store and ticket are written and the listener attached. Since settle probably throws, logIn needs to declare throws Exception.

Order matters here. Clearing before settling could let stragglers arrive afterwards, and registering the listener first would let it see old answers. I still need to check that clearAll doesn't also drop the listener registration or whatever the server fixture relies on. A good check is running the tests in different orders and confirming that request-finished counts only reflect the current test's requests.